The education form builds its create-education request through an unclear helper on Optional, `Optional.b_2.a`, brought in from an unclear `x5` package. Nobody reading the fragment can tell whether a null field ends up absent or is sent as an explicit null. The same pattern appears in other forms and generated input classes. The request-building code should use the standard Apollo Optional API so its intent is obvious at a glance. The payload's meaning must not change: null values, including an end month of 0, should still be left out of the request.

Right now, while building `EducationCreateInput`, the fragment passes every field except `profileId` through `Optional.b_2.a(...)`. That covers the degree, institution name, program name, the plain and HTML role text, and the start and end years and months. The end month is turned into null first when it equals 0. The `x5.b_2` import is what makes these calls resolve. The comment says an end month of 0 is sent as absent, so `b_2.a` probably acts as "present if not null, otherwise absent". I should still check that against its definition before treating the rename as purely a name change.

If that holds, the direct substitute is Apollo's `Optional.presentIfNotNull`. It keeps the null-means-absent behaviour and says so in its name, which is better than wrapping values by hand in `Optional.Present` and `Optional.Absent` at each call site. Using `Optional.present` would be wrong here, because null values would then be serialized as explicit nulls. The text fields come from `toString()` and `trim()`, so they are never null, and they stay present even when empty; that was probably true before as well. The `endMonth == 0` branch does not change and still yields absent.

After the substitution the `x5.b_2` import is unused and can go. The experience submit listener, the generated input defaults that use `Optional.a_2`, the adapters, and the dispatch click listener need the same treatment so the `x5` aliases disappear everywhere together. A test should build the input with a null `degreeStatus` and an end month of 0 and assert that `degreeId` and `endMonth` are `Optional.Absent`. It should also check that a non-zero month and the sanitized role text come out as `Optional.Present` holding the expected strings.